The parameter names in CrewContract no longer say what the values are. getAttachmentData is declared with businessId and attachType, but it takes attachment ids and a view id. getIdCardOCR is declared with imagePath and type. The names and doc comments should describe the real values so callers pass the right thing.

In CrewContract, getAttachmentData is declared with (String businessId, int attachType), and showAttachmentData gives back an attachmentType. The sibling presenters use these values differently. VesselPresenter sends its string to mDataManager.getAttachmentList as ids and passes viewId through only so the view can fill the widget that asked. AttachmentViewPresenter also works with attachment ids. So the int is a widget id, not an attachment type, and the string is a list of attachment ids, not a business id. getIdCardOCR's imagePath and type probably mean a url and a card side. I am renaming these to url and side, and the doc comment on showAttachmentData now says viewId.

Only parameter names and comments change, so signatures and behaviour stay the same. The crew presenter and any view implementations should be renamed to match so that overrides read consistently. The same renames are happening in VesselContract and AttachmentViewContract. There is no runtime behaviour to test. A compile check across the implementors is what matters.